The video detail test for favouriting only covers half the story, and only on a paid album. Today it signs in, clicks the favourite control on a video whose album has Type 1, and checks the icon and the add request. It never confirms that the favourite control appears for a free video (album type 0, where the album bar is hidden). It also never checks that the favourited video then shows up under My Favourites' video tab and can be removed from there. The test should cover that full round trip: favourite by touch, then remove it again.

Right now the favourites test in VideoDetailActivityTest opens a video through the shared open helper. That helper answers getVideoInfo with an album of Type 1. The test then calls performClick on ll_favorite and waits for iv_favorite to show icon_saved. It also checks that the Common/Favorite/add request carried itemid=5. That proves the add path for one album type. It says nothing about free videos or about what happens after the add.

The gap that matters is the free-video case. For album type 0 the album bar is hidden. If the favourite control were tied to that bar or to the album type, the current test would never notice. So I switch the canned album Type in open to 0. I need to check that the other tests in this class that go through open don't depend on Type 1. The helper is shared, so a test that asserts on the album bar could break. I also leave a comment in the test saying that 收藏 should show for any album type.

performClick goes straight to the listener, even if the view is hidden, zero-sized or covered. I want a real touch instead. QuestionsTest already has a tap helper, so I reuse it for ll_favorite. A real tap only lands if the view is actually laid out on screen. To make that layout predictable I pin the test to a w360dp-h640dp screen with @Config qualifiers. That needs the Config import.

Then I extend the flow into My Favourites. FakeApi is chained to also answer Common/Favorite/remove with an empty object. It answers Common/Favorite/getFavoriteVideo with one item: ItemId 5, ItemType 5, the same title 小猪跳舞, and a short TimeLen. I reuse existing helpers rather than write new ones:
- MyFavoriteActivityTest.open with Constant.MediaType.VIDEO opens the video tab.
- PlayingJobsTest.find looks for the title under the decor view. I wait for it with FakeApi.await, because the list loads asynchronously.
- MyFavoriteActivityTest.longPress on mLayoutVideoVh opens the action popup.

I take the latest popup window from the shadow application and click popupSlideFormBottom_clear. The View import is needed for the decor view root.

Edge cases: the remove request goes out asynchronously, so I first await until api.request for remove is non-null. Only then do I assert it contains itemid=5. Otherwise the test could check too early and fail at random. mLayoutVideoVh is found by id on the activity, so it is the first row. That is fine here because the stub list has exactly one entry. The finally block still resets the auth to an empty string, so later tests don't inherit the signed-in state.

The test should pin down four things:
- the favourite control responds to a real tap for a free video;
- the icon changes to the saved state;
- the add request and the remove request both carry itemid=5;
- the video appears in My Favourites' video tab before it is removed.

The test is renamed to say all of this: a signed-in viewer favourites a free video by touch and removes it from My Favourites.